The helpers that build a MultiMediaTable record take a parameter named strThree, which tells the reader nothing. It is really the file type (photo, video or audio). Across all the services and the notebook activity it should be named for that meaning, so callers and maintainers can see what to pass.

In TaskDetailsControlService, setMultiMediaTableData takes strThree, formId and a MediaTableCallBack. Inside getPoint2D's callback it builds a MultiMediaTable and sets userId from SharedUtils, sets formId, copies strThree straight into fileType, and fills in longitude and latitude when point2D is not empty. The name strThree gives no hint of its purpose. Only the fileType assignment shows what it is. The same opaque name appears in the DisasterReport, DailyFragment and DisasterFragment control services, in DisasterReportViewService's pass-through, and in NoteBookDetailActivity. DailyFragmentControlService's KDoc also says "@param strThree".

I'm renaming the parameter to fileType in every one of these and updating that @param tag. I considered adding a comment or a typed enum instead. A comment repeats what a good name already says, and an enum would change every call site. The rename leaves behaviour and signatures unchanged by position. Kotlin callers that use named arguments would break, so I still need to check for any call written as strThree =. No behaviour changes, so a compile check plus the existing paths are enough.